The character/boss tab panel, and several other menu screens, import the J2ME `javax.microedition.lcdui.Graphics` class only to build text anchor flags. These screens should no longer depend on that platform class. Every label must keep exactly the same position and alignment.

In `CharacterBossMenu`, the only use of the `Graphics` class is the anchor argument `Graphics.VCENTER | Graphics.LEFT`. That argument is passed to each `TextItem` tab label, placed at x 40 and y 160 + i * 24. `TextItem` just takes an int, so the import exists only to spell that number. I'll pass the equivalent literal, 6, which is VCENTER (2) plus LEFT (4) in MIDP's bit values, and drop the import.

The same treatment applies across the sibling screens, using the MIDP values:
- 36 for BOTTOM|LEFT
- 17 for TOP|HCENTER
- 3 for VCENTER|HCENTER
- 33 for BOTTOM|HCENTER

A shared constants holder would read better. But a bare int keeps each call byte-identical and introduces nothing new. A file can only lose the import if nothing else in it still uses `Graphics`. `BattleHpBar` keeps `Graphics.TOP | Graphics.LEFT` for its `drawImage` call, so its import stays.

I still need to confirm that `TextItem` decodes the anchor bits the same way as before. A test should pin down one thing: each tab label stays vertically centred and left-aligned, and each avatar still sits 7 px above its label.